Annex F validation for quadro 09 looks at the wrong field. It uses field 415's kind as the quadro's choice instead of the choice code itself. It also counts a non-zero value in a presence-only field as empty. So a lone choice of 1 gives no F94, and an annex filled only by field 418 is still treated as empty. Both cases need to report correctly.

The range checks and the empty-annex check in ErrorCounter all read quadro8.kindSet and getKind() as if they were the quadro 09 choice. That value is really field 415. The choice is the code, so F93 and F94 never see it. allFieldsEmpty also ignores it.

The presence-only fields (kind, status, rate, index) have an inverted test in allFieldsEmpty. It reads "(!set || value != 0)", so a set, non-zero value still lets the annex count as empty, while a set zero does not. I want to switch F93, F94 and the quadro-level emptiness term to codeSet and getCode(), and flip those four terms to "== 0". I'll also update the comments to say "choice (code)".

The test should pin two cases. The first is code 1 with nothing under it, which gives exactly one F94. The second is an annex whose only content is status 3 in field 418. That should give F94 for the missing choice and F7A for the missing F419, two errors in that order. It should not raise F74, which is probably the empty-annex error.